The HTTP interception and accessor layer only accepts our local BaseHttpEvent, while the request events we want to send through it are built on the shared InnerEvent type from the accessor component. As things stand, those events cannot be registered with the interceptor helper, resumed or cancelled through ContinueListener, rate-checked by flow control, or carried by the accessor and sender generics. BaseEvent in the reader pen module is tied to the old base as well. The whole pipeline should work with InnerEvent, so one event hierarchy covers interception, pending resume and cancel, flow control and monitoring.

HttpInterceptHelper is typed to BaseHttpEvent throughout. pendingProcessors maps BaseHttpEvent to ContinueListener, guarded by lock, and an equal event registered again replaces the earlier processor. doIntercept, isIntercept and cancel all take a BaseHttpEvent. The ContinueListener callbacks onContinue and onCancel treat a null event as "resume everything" or "fail everything". continueAllPending and cancelAllPending copy the map's entries and clear it in one locked step, then call each processor outside the lock.

The problem is the type itself, not the logic. Events now derive from InnerEvent in the accessor package, so anything declared against BaseHttpEvent rejects them. I could cast at the boundary or wrap an InnerEvent in a BaseHttpEvent adapter, but both are poor fits. Casts would spread through interceptors and flow control. A wrapper would break the map: a fresh wrapper per call would not be equal to the one already stored, so cancel and onContinue would miss their entries and the "equal event replaces" rule would stop holding. Changing the declared type to InnerEvent keeps every method body as it is and keeps the map keyed by the real event object.

Because the key type changes, I still need to check how InnerEvent implements equals and hashCode. The replace-on-equal behaviour and the lookups in cancel, onContinue and onCancel all rely on them. The null-event branches, the snapshot-then-clear step under lock, and the null checks in doIntercept and isIntercept keep working as they do, since only declared types change.

The change cannot stop at this class. ContinueListener's onCancel and onContinue signatures have to move to InnerEvent, and PooledHttpAccessor, which implements them, has to follow. Interceptor3's isIntercept, onIntercept and onCancel change too, since the helper passes events straight through to it. RequestInterceptManager.doIntercept changes, and so do FlowControlManager.iFlowControlInterface and isNeedFlowControl. The former calls getInterfaceName on the event, so I need to confirm InnerEvent exposes that method.

The generic bounds on PooledHttpAccessor, RequestCallback3, ContinueRetryCallback, MessageChannelBase, HttpMessageSender and HttpCacheClient all move from BaseHttpEvent to InnerEvent. BaseEvent in the pen module should extend InnerEvent, so HttpMonitorImpl's isMonitorIllegal check (that the event is a BaseEvent) still admits those events once its parameter is an InnerEvent. Other implementers of ContinueListener or Interceptor3, and any remaining BaseHttpEvent references elsewhere, probably need the same change; I'll search for them.

Tests should pin down the following:
- An InnerEvent subclass goes through doIntercept and reaches the interceptor unchanged.
- Registering an equal event twice leaves one pending processor.
- cancel, and onContinue or onCancel with a specific event, reach the right entry.
- A null event resumes or fails every pending processor exactly once and empties the map.
- A BaseEvent still passes the monitor check, and flow control still reads the interface name from an InnerEvent.